Several names in the snake game screen say something other than what the code does, which makes the level and board logic harder to follow. The counter that starts at 2 and goes up with each level is called a turn count. The level's start cell is stored as X and Y even though the board works in columns and rows. The routine that works out which rock tiles join their neighbours is named after walls, while everything around it says rock. I want these names to match what they hold and do, with game behaviour and saved games unchanged.

Right now `turnCount` is set to 2 in `resetStats`, goes up by one in `advanceLevel` alongside `levelCounter`, sets the starting growth through `pendingGrowth = turnCount - 1`, and is written and read in the save routines. Nothing about it counts turns. It moves in step with the level, one ahead of `levelCounter` from a fresh reset, so `nextLevel` says what it tracks. `startX` and `startY` are filled in `loadLevel` from the 'S' cell's `col` and `row` and copied straight into `headCol` and `headRow`. The X/Y names suggest pixels on a board that otherwise uses columns and rows, so `levelStartCol` and `levelStartRow` fit better. `computeWallBits` goes over cells flagged 0x400 and builds the 0–15 neighbour mask that `rockFrame.setFrame` uses with `rockSprite`. Every other name there says rock, so it becomes `computeRockBits`.

I could drop the counter and derive it as `levelCounter + 1`. The code hints at that, because both change together in `advanceLevel` and start one apart in `resetStats`. I am not doing it. The counter is saved on its own and read back from save data, and I have not checked every path that sets `levelCounter` to be sure the two can never drift apart. Merging them would change behaviour and the save layout, and this task is only about names. Renaming keeps every value and every code path as it is.

The save data stays compatible. `saveData` and the load routine write and read plain ints in a fixed order, and the order does not change, only the Java field behind one slot. Old saves still load into the same field under its new name. The private fields and the private method are only seen inside this class, but anything that reaches them by name through reflection will break without a compile error. That is the main risk here.

The comments have to follow the names. The one above `pendingGrowth` mentions the counter by name. The block explaining where the snake's first two cells go refers to the start row, so I will reword it with `levelStartRow` and keep what it says: tail two rows above, body one row above, and the problem with a start in row 0 or 1. The note in the rock drawing code that points to the mask routine gets the new routine name. `computeRockBits` is called at the end of `loadLevel` and in the two row-clearing routines that change `cellFlags` and redraw by `rowIndex`; all three call sites move together.

The test class reads fields and calls methods by string through `GameDriver.num` and `GameDriver.call`. Its checks on the saved counter after a restore, on the start cell found while parsing a map, and its direct call to build rock masks all use the old names and must be updated in the same change. I should also search the rest of the project for any other string uses of these names, since the compiler will not catch them.

The tests should keep checking what they check now, under the new names. After a restore the counter holds the saved value of 3. Each 'S' in a parsed map sets the start column and row to that cell's x and y. After rocks are revealed, running the mask routine gives the corner rock at 0,0 the bits 2 | 8 and its right neighbour 1 | 2. Those checks cover the save slot, the map parsing and the renamed routine. A full play-through is not needed to show the rename changed nothing.